The drawer item classes (search, primary, secondary and their shared base) build on the drawer library through unclear names such as `c_2`, `b_2`, `g()`, `i()` and `a(view)`. That makes the items hard to read and maintain. They should use the library's readable API (`BaseDrawerItem`, `BaseViewHolder`, `getType`, `getLayoutRes`, `getViewHolder`, `bindView`), with behaviour unchanged.

Right now `SearchItem` overrides `g()` to return `searchViewType`, `i()` to return `R.layout.item_drawer_search`, and `a(view)` to build a `SearchViewHolder`. That holder extends `c_2` and keeps no view references. The item has no bind override of its own. None of these names says which library hook it is. So the fix is to switch to the readable MaterialDrawer names: `getType`, `getLayoutRes` and `getViewHolder`, with the holder extending `BaseViewHolder` from `com.mikepenz.materialdrawer.model`. I'm not adding local aliases or wrappers, because a second naming layer would keep the confusion. The bodies stay exactly as they are.

This can't be done in `SearchItem` alone. `DrawerItem` has to extend `BaseDrawerItem` in place of `b_2`, or these overrides won't resolve. `PrimaryItem` and `SecondaryItem` need the same renames. They also need their bind code moved to `bindView`, with `j.a()` becoming `name.text`, `e()` becoming `isSelected` and `b()` becoming `subItems`. Their comments need updating to match. A test should pin that each item still reports its own view type and layout and creates the expected holder class. It should also check that primary and secondary binding keeps the same labels, icons and backgrounds.